The settings screen's location section shows only a bare line, «المدينة الحالية: …», with two plain buttons. Onboarding instead presents the location as a numbered card, «1. موقعك الحالي: …», with choose-city and GPS actions. Settings should show that same card, so the location looks and behaves the same in both places and users learn one layout.

In `SettingsScreen` the «الموقع» section builds its own small UI. It shows a `Text` with `city.name`, then a `Row` holding a `Button` that calls `onOpenCityPicker` and an `OutlinedButton` that calls `onUseGps`. Onboarding is moving to the shared `PrayerContentLambda(city, pickCity, gps, colors, 7)` row, which renders «1. موقعك الحالي: <city>». The two screens would then disagree on both wording and layout.

I'll drop the hand-built Text and Row and invoke that same lambda, casting the two callbacks to `I1.a_2` the way the notification section already does. I'm not adding a settings-only variant, because a single component keeps the two screens from drifting apart again. The settings test expects the button labels «اختيار مدينة» and «موقعي (GPS)», so the component probably uses exactly those labels. That still needs a check. The test should pin down three things: the header shows «1. موقعك الحالي: القاهرة», picking «مكة المكرمة» updates the header, and tapping GPS requests ACCESS_FINE_LOCATION.